The test series card in the personalized list no longer builds against the updated shared utilities and analytics builder. The dp-to-pixel helper no longer returns the float the card's rounded gradient background needs, and the product click event builder now takes assignable fields rather than chained calls. The card must compile again, keep its 6dp corners, and report the same product click data: name, id, type, category, position and screen.

In the binding code, when a gradient drawable exists, the card sets its corner radius from ToolbarUtils.dpToPx(context, 6f) and makes it the background; a null drawable is skipped. The helper's return type has changed, so the value has to be converted to a float before it goes into cornerRadius. The radius stays at 6dp. sendAnalytics builds a ClickEventBuilder with methods such as itemName, itemId, containerType and listName. The builder now exposes properties instead: productName, productId, productType, category, position and screen. I map each old call to its matching field. The values don't change: "TestSeries", "TestSeriesPersonalized", adapterPosition and "All Test Series". ProductClickedEvent and AnalyticsTracker.logEvent stay as they are.

One edge case stays as it is: adapterPosition can be NO_POSITION (-1) if the holder is unbound when the click arrives, and that value still goes into the event. I also bring in setDebouncedClickListener from base utils, probably to replace a plain click listener on the card so a fast double tap doesn't open the series twice or log the click twice. The wiring still needs a look. Other callers of dpToPx and ClickEventBuilder across the project need the same treatment. A test should check the float corner radius and that each analytics field holds its expected value.